SplashViewModel_Factory holds providers for the app repository, cart repository, shared preferences and navigator. Nothing can supply them when the factory is built, so get() can never produce a working SplashViewModel. The factory needs a way to receive these four providers at construction.

Right now SplashViewModel_Factory declares private Provider fields, navigatorProvider among them, and its get() reads them to build a SplashViewModel. The class has no constructor that assigns those fields, so they stay null and get() probably fails the first time it is called. The same gap seems to run across the other factories, such as StartViewModel_Factory, TcBaseActivityViewModel_Factory and the single-context utility factories. I want to close it the same way in each.

I'll add a public constructor that takes Provider<AppRepository>, Provider<CartRepository>, Provider<SharedPreferences> and Provider<Navigator>, in the order the comment in get() requires. I'll keep the typed generics this file already uses. Setters or a static create method would let a half-built factory exist. A test should build the factory with stub providers and check that get() passes each dependency to SplashViewModel in the expected position. Callers that instantiate these factories still need a look to be sure they pass the arguments in this order.